The order screen's issue click listener no longer matches the order activity: it reads order-state fields under old names and reaches the activity's date-selection and data-loading logic through oddly named accessors. It should use the current state fields and call that logic directly, with picking an issue behaving as before.

Right now the listener stores the tapped Publication, then compares its cid to orderState.cid. On a match it selects the issue date through NewOrder.access$3500. Otherwise it copies cid into the state, sets selectedDate to a new FilterState built from the issue, nulls availableDates, rebinds the views and reloads data through NewOrder.access$5400. The state fields are becoming issueCode and issueDate. In NewOrder, selectDate and loadOrderData are going from private to package-visible final methods, so the listener can call them by name. It is unclear what the numbered accessors point to, so direct calls are easier to read.

The branching stays the same. Only the field names and call targets change. OrderNavigationListener gets the same treatment, using issueDate and issueForDate. Tests should check two cases. Tapping another issue of the same title only changes the date. Tapping a new title sets issueCode and issueDate, clears availableDates so swipes don't step through the old title's issues, rebinds the views and calls loadOrderData.